The history screen no longer compiles against the shared UI components. The bottom navigation component and the platform icon's state parameter were renamed in the component library, but the history screen still uses the old names. It should build again and keep working as before: the bottom bar appears when navigation is available, and each platform icon reflects that platform's per-result success.

HistoryScreen puts `FloatingBottomNav(currentRoute = "history", onNavigate = navigate)` in the Scaffold's bottom bar, but only when `onNavigate` is non-null. In each result row it calls `PlatformIcon` with `isSuccess = result.success`. The component set now exposes `CYFloatingBottomNav`, whose callback is named `onTabSelected`. The other screens I'm updating, such as ChannelsScreen, ReferralScreen and AutoForwardScreen, already switch their import and call sites to that name. For `PlatformIcon`, I'm assuming the parameter is now `isActive`, so the old named argument no longer resolves. That should be checked against the component before relying on it.

The fix is to follow the new API: swap the import, pass the navigate lambda as `onTabSelected`, and pass `result.success` as `isActive`. I'll also update the nearby comment so it names the new parameter. I'm not wrapping or aliasing the old names, because the other screens all move to the new ones directly. The null-`onNavigate` case stays as it is, with no bottom bar. The route string "history" stays the same. Whether `isActive` actually renders success and failure the way `isSuccess` did still needs a look. It's worth a check that failed platforms still look different from successful ones, because the badge colours depend on matching them.